In TrapezoidSolver, the helper that maps a quadrilateral property to a right-triangle property index names its second parameter "arg0". Its comment and both switches use that name as well. This makes the method hard to read. The parameter should have a name that says what it holds, with no change in behaviour.

relationIndex takes two QuadrilateralProperty values. The first, arg, picks the side: if it is Alpha, the method maps Alpha, SideC and a few others to TriangleProperty ordinals. Otherwise it maps Beta, SideD and so on in the same way. Unmatched cases return -1. The second parameter is the property being looked up, but it is called arg0. The comment says "matching arg0", so a reader has to work out from the switch bodies what the value means. I'll rename it to property and update the comment and both switch statements to match.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes, and the return values for every case stay the same. I'm leaving arg alone to keep this change small, even though it is also vague. No new test is needed. The existing solver tests should still pass unchanged, and that confirms the mapping is untouched.